The payment fragments carry a block of alias members (mStateHelper, products, channels, sensorsViewModel, skuId(), startPurchase and similar) that exist only so their extracted closure classes can reach private state. This doubles every name and hides what the closures really touch. The closures should use the fragments' real members directly, and the fragments should drop the duplicate accessors, with purchase and product-list behaviour unchanged.

Today the subscribe-product-list closure for PaymentFragment calls fragment.mStateHelper, fragment.products and fragment.channels. These are getters that forward to the private stateHelper, to totalProductList, and to viewModel.channelsSubject.value.orEmpty(). I will point the closure at those real members. That means stateHelper has to be internal instead of private. saViewModel also becomes internal, because sensorsViewModel goes away and any closure that used it has to call saViewModel. The channel list is still read as viewModel.channelsSubject.value.orEmpty() at the moment of the call, so null still falls back to an empty list. The existing append-on-success behaviour, which can duplicate products, stays as it is. This is a rename, not a bug fix.

PaymentDialogFragment gets the same cleanup. Its closures switch from mStateHelper to stateHelper!!, and from skuId() to skuId. startPurchase is replaced by launchPurchase, which is passed null directly. The old wrapper ignored its details argument anyway, so nothing changes. selectedChannel becomes paymentChannel, and pendingCount, analyticsSource and reportPurchaseResult are replaced by requestCounter, source and onPurchaseFailed, so those members need wider visibility. Other PaymentFragmentEnsure* and PaymentDialogFragmentEnsure* closures probably use the removed aliases as well, so I still need to look through them. Tests should confirm that Loading, Success, Empty and Error produce the same state-view transitions as before, and that controller.setProducts receives the same channels.